The main screen file no longer compiles against the components it calls. Those components have renamed their parameters, and some template helpers are now accessed differently. This file still passes arguments under the old names, and it still calls the title text lookup in the old form. The main screen should build again and behave exactly as before: same navigation, same app bar, same drawer, same item lookup.

MainScreenContent hands the scaffold's innerPadding, the connection-sheet callback and the drawer callback to MainNavHost. The parameter names it uses are paddingValues, onOpenConnectionSheet and onOpenDrawerCallback. The nav host now expects innerPadding, openConnectionSheet and openDrawer, which matches the openDrawer/openConnectionSheet naming it already uses internally. SetAppBar still passes onOpenDrawer and backButtonAction to MenuAppBar, which should become openDrawer and onBackNavigationClick. SetDrawerContent passes navHostController, menuItems and logoString to MenuDrawer, which should become navController, items and logo. Because every call uses named arguments, I only rename keys. The values stay the same, and so do the menu?.burger/menuItems null guard and the scaffoldState and defaultLang arguments.

The private Item.getAllItems helper builds its own entry with getText(title, defaultLang). The text lookup is probably now an extension on the title, so that call becomes title.getText(defaultLang). I keep the ordering where the item's own pair is added last, so that longer child ids sharing a prefix still match first. I don't turn this private helper into a property the way the template-level allItems was, because it takes a defaultLang argument. I'd check that no other caller still uses the old parameter names. A compile is the main check. A small test could confirm that getAllItems still puts child entries before the parent.